VideoGuideCallDialog no longer compiles against the current utility classes. It still points at the old path-tracking helper and at a numbered variant of the SharedPreferences boolean writer. The dialog should build again and keep its behaviour. Call extras should still carry the collected page-path names, and the "chat_consume_toast" flag should still be stored after the paid-message toast is shown.

The dialog imports `PathHelper` from the hongniang utils package. When it builds the `extMap` for a call (with innerSource "from_chat", the channel key and sceneType 2), it calls `PathHelper.collectSimpleNames(extMap)`. Later, when `giftNum` is not empty and the toast has not been shown yet, it shows the paid-feature toast and records "chat_consume_toast" with `SpUtil.putBoolean3`. Both references need to resolve to the current utility API. The path-name collection probably lives on `PathGiftUtil` now with the same signature, so I switch the import and the call site and leave the map contents alone. For the preference write I use plain `SpUtil.putBoolean` with the same context, key and value. I still need to confirm its parameter order matches `(context, key, value)` and that it writes to the same preference file the `hasToast` read uses. If it doesn't, the toast would show on every send.

I'm not adding a wrapper or keeping `PathHelper` as an alias. A direct reference is simpler.

For testing, I'd check two things. After sending one message the toast shows only once. The call extras still contain the collected simple names alongside the other keys.